The connectivity check in the exam toppers fragment asks for the mobile network by the bare number 0, and its doc comment explains that "type 0" means mobile. Readers have to know Android's legacy network type numbering to follow it. The check should say plainly that it looks at mobile and Wi-Fi, with behaviour unchanged, consistent with the other toppers fragments.

Today `checkinternet()` returns false when `getActivity()` is null. Otherwise it returns true if `conMgr.getNetworkInfo(0)` is non-null and CONNECTED, or if the `ConnectivityManager.TYPE_WIFI` info is CONNECTED. The Wi-Fi half already uses the named constant, so the literal 0 beside it stands out. The doc comment also restates that 0 is mobile. Since 0 is the value of `ConnectivityManager.TYPE_MOBILE`, I will use that constant in both mobile lookups. The return values stay the same. I will also drop the "type 0" wording from the comment. A helper shared across fragments would be a bigger refactor than this readability fix needs.

The CBSE and CE toppers fragments use the same 0 and 1 literals, with comments explaining them, and they get the same treatment so all the checks read alike. In this file the Wi-Fi lookup calls `getState()` without a null check, unlike the mobile half. That still needs its own look. A test should confirm the result is true when only mobile is CONNECTED, true when only Wi-Fi is CONNECTED, false when neither is, and false with no attached activity.